Every Gson reply model, including EmailLoginModel, declares the same serialized status and message fields and their getters and setters. That duplication means nothing can treat replies uniformly, for example when checking for success or an expired session. Reply models should share one common definition of these fields.

Right now EmailLoginModel holds its own private status and message strings, annotated with @SerializedName("status") and @SerializedName("message"), plus four boilerplate accessors. It sits next to access_token and user_detail. AddOrderModel, ContactUsModel, SearchModel, NotificationModel and others repeat the same block word for word. Callers probably read getStatus() on each concrete type separately, and no shared type exists to pass a reply to one handler. I'll introduce a base class holding the two fields and accessors, and have each model extend it. EmailLoginModel keeps only its token and user detail.

I prefer inheritance to an interface here because Gson serializes superclass fields. The JSON keys keep mapping without each model redeclaring fields. The public getter and setter names stay the same, so existing callers compile unchanged. One edge case matters: a subclass must not redeclare a field serialized as "status" or "message". Gson rejects duplicate serialized field names across the class hierarchy, so I have to check every model I convert. A test should deserialize a login reply and assert that status, message, access_token and user_detail all populate.